The state type read from the reconsideration feed flow is still named for one screen, `ReconsiderationFeedState`. Yet it holds the general per-tab product feeds: wish list, liked, recently viewed and the current tab. The repository call that builds a page request also has a name that does not fit how the repository now presents it. Callers such as the feed controller and the prefetcher should use the new names, so the code builds against the renamed types and methods and reads consistently. Loading behaviour must not change.

`FeedController` casts `reconsiderationFeed.value` to `ReconsiderationFeedState` in several places. `loadTab` does it to look up `feedFor(tab)` when replacing and bails out if that feed's `fetchState` is `IntegerConstants.INT_12`. The load-more branches do it to reach `wishList`, `liked` and `recentlyViewed`. `loadTab` then asks `repository.createFetchRequest(tab, limit, feedId, sessionId, refresh)` for a request before handing it to `ScopedRunner.run`. The state type is being renamed to `ProductFeedState`, and the repository's request builder is now `createSection` with the same arguments. So every one of these call sites has to follow, or this file stops compiling.

I am keeping this a pure rename and not reshaping how the flow is read. The unchecked casts of `reconsiderationFeed.value` stay as they are, and I only swap the target type. The arguments passed to `createSection` stay identical to the old call, so the limit mapping (3 becomes 6, anything else becomes null), the refresh flag and the session and feed ids all flow through unchanged. The early-return checks also keep their exact comparisons: `storedCount <= items.size` for the wish list and liked tabs, and `fetchState == INT_1` or a target that is not a `NextPageCursor` for recently viewed.

The prefetcher makes the same cast after `ensureReconsiderationFeed`, so it needs the same type rename. There its scope comes from `CoroutineScopeFactory.scopeFor` instead of `ScopeFactory.scopeOf`. Other users of the old type and method names probably exist and still need a search. A test should pin down that replace-mode `loadTab` still returns early on a feed in state 12. It should also confirm that load-more still skips when the stored count does not exceed the held items, and that the request built for a tab carries the same limit as before.